Several alarm tests build the same custom Monday-and-Wednesday "Swim" alarm. Each one repeats a long sequence of view IDs and then fetches the stored id by hand. This duplication makes the tests noisy and easy to get out of step. I want one shared way to set up that alarm so each test states only its time.

Right now the list test and two ring tests each call addAlarm with the hour, the minute, "Swim", the repeat button, the once-custom radio button, the Monday and Wednesday checkboxes and the dialog OK button. Each then reads storedAlarms(DB).get(0).getId() to get the id. Only the hour and minute differ between them. I will put a protected helper in the shared test base class. It takes the hour and minute, does the same addAlarm call, and returns the first stored alarm's id.

Returning the id is the right fit because every caller needs it right away for scheduled(id) or ring(id). The helper reads index 0, so it assumes the new alarm is the only stored alarm, or at least the first one. That holds for these tests, which start fresh, but a future caller that adds alarms beforehand could get the wrong id. The three call sites need updating. The test outcomes should stay exactly the same, since only setup moves.